The risk-agreement screen for the robot/advisory flow takes its layout and view IDs from a separate `ResourceIds` holder in `com.app.res`. Other delegate screens reference the same kinds of resources through three different holder packages. This screen should resolve its layout and views through the app's own generated `R` class, like the rest of the delegate screens being aligned, so resource references are consistent and cannot go stale.

Right now `init` calls `setContentView(ResourceIds.LayoutIds.riskagreement_layout)`. It then looks up `mainmenu_upbar`, `tv_content` and `btn` through `ResourceIds.ViewIds`, all from `com.app.res.ResourceIds`. Some sibling screens import `com.app.resources.ResourceIds` or `com.base.app.ResourceIds` instead. That means three parallel holders exist for what the build tools already generate as `com.android.dazhihui.R`. A layout or ID that drifts out of sync in one holder would only fail at runtime. I am switching this file to `R.layout.riskagreement_layout` and `R.id.*` rather than picking one of the holders to standardise on, because `R` is generated from the actual resources and the other screens are moving the same way.

The resource names stay identical, so behaviour should not change. The header is still set up, `content` from the extras still goes to the text view (null when there are no extras), and the button listener is untouched. I should check that `riskagreement_layout` and those three IDs exist under those exact names in the app's resources. The other files importing the old holders change in the same sweep. A test worth pinning is simply that the activity inflates and finds non-null header, text and button views.